The faction region marker still draws its faction icon through the old Game singleton and its textures field. The client's shared entry point is now GameClient with a texture cache accessor. Move this marker onto that path so it matches the other map and UI drawers and doesn't rely on the old access route.

FactionRegionPanel.drawIcon looks up the clan-wars map icon with Game.getInstance().textures.getTextureId(...) and hands the id to VectorDraw.drawImageAt, centered on the translated point. The parent RegionPanel has its own private drawIcon with the same call. The other drawers are moving to GameClient.getInstance().getTextureCache() at the same time: RegionPanel, UiDrawHelper, RegionWidgets, MemberRow and OutpostContentRenderer. This class would be left behind on the Game path. Because the helper is private in both classes, this subclass can't just reuse the parent's, so I edit its copy directly and import ru.cazmusw.GameClient.

I keep getTextureId here, the same as the parent, and do not switch to loadTexture as MemberRow does. The TexturePaths.getClanWarsMapIcon(faction) argument and the -size/2 offsets stay as they are. A quick check worth doing is that the faction icon still renders for each faction, centered and the same size as before. Any remaining Game references in this class still need a look.